The gateway helper class is called GatewayApi2. The name reads like a leftover second draft, and it is easy to confuse with the Retrofit interface GatewayApi that the class keeps in its service map. The class actually handles the encrypted gateway calls, token creation and refresh, version checks and callback dispatch. Callers in the agent, user-info and box APIs, the token tasks, the main presenter and the tests should use a name that says what the class is. Behaviour must stay exactly the same.

At present AgentApi goes to GatewayApi2 for two things. It calls GatewayApi2.encrypt to seal the request body, and it calls GatewayApi2.getService(baseUrl) to reach connect, changePassword, getPairInfo and pair. The class is a static utility with a private constructor. It keeps a SERVICES map of GatewayApi instances. The "2" adds no meaning and sits right beside GatewayApi, so readers mix up the interface and the client that wraps it. I'm renaming the class to GatewayClient. It stays in the same package, and its members, signatures and behaviour do not change.

I considered two alternatives. One is folding the helpers into the GatewayApi interface. The other is adding a deprecated GatewayApi2 alias that forwards to the new class. Folding would mix static crypto and threading code into a Retrofit declaration. An alias keeps the confusing name alive. These are all in-project callers, so a straight rename with every reference updated is cleaner. The TAG comes from getSimpleName(), so log tags will change to "GatewayClient". Anyone filtering logs by the old tag probably needs to know.

Every reference has to change in the same step, or the build breaks. That covers imports and calls in AgentApi, UserInfoApi and BoxApi, the createToken and refreshToken calls in CreateTokenTask and RefreshTokenTask, checkVersion in MainPresenter, and the call used in TokenTest. Any other files still need a search for the old name, including string references such as reflection, proguard rules or docs. No new test is needed. The existing tests, such as TokenTest's call to GatewayClient.call, should compile and pass unchanged, which shows the rename changed no behaviour.